Several of the mod's screens draw raw translation keys instead of readable English. The team entry screen, for example, shows "screen.myorderliness.team_entry.create" on its button. Players should see real text everywhere: the RTS command screen's title and hints, the soldier screen's commander line, and the permit screens' titles. Tests should check the text a player actually reads.

The tests for the team entry screen assert and click on strings like "screen.myorderliness.team_entry.empty" and "...join". That means the game renders the key itself and nothing resolves it to English. Those tests therefore lock in the bug. The RTS view test only checks that RtsWorld.active() is true and how selection behaves. It never looks at what the screen draws, so it would probably miss the same fault on the RTS screen. The fix is mostly missing English entries and labels in the other files, which still need a proper check.

For this test I want to read the rendered screen through ScreenReader rather than inspect widgets or components. That checks the same glyphs a player sees. ScreenReader sits in the team screen package and is package-private, so its class, read() and shows() must become public. After RtsWorld.tick(1), I'll assert that the screen shows "RTS Command", "Select units and give orders" and "Ctrl+`: exit". The Ctrl+` hint matters because it tells the player how to leave RTS mode.